In CounterpartyNewSelectFragment, the code that measures the expanded document-type bar and sets the swipe-refresh margin stores the bar in a local called `view2`. The name says nothing about what it holds, which makes this layout logic harder to read next to the similar block for the other bar. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the block reads `binding?.docTypeBarExpanded` into `view2` and null-checks it. If the bar is already laid out and no layout is pending, it passes `measuredHeight` to `formatSwipeRefreshMargin`. Otherwise it registers an `OnLayoutChangeListener` to do that later. The comment above says both bars report their height and whichever call comes last sets the offset. With a generic name like `view2`, it's easy to lose track of which bar a given branch is measuring. Renaming the local to `expandedBar` makes this clear, and none of the logic changes.

The rename is purely local, so I only need to update the declaration, the null check, the `isLaidOut`/`isLayoutRequested` checks, the `measuredHeight` read and the `addOnLayoutChangeListener` call. I should also check whether the listener body refers to `view2` and rename it there as well. I won't restructure the duplicated logic for the two bars, because that would go beyond a readability fix. Behaviour is unchanged, so a compile plus existing layout tests are enough.